This holder class is typed against a set of in-house wrapper types (its own lifecycle state, GL error, two-argument function, lazy holder, codec, coded writer, field type, executor, typeface owner, text field and others) that duplicate types the AndroidX, Media3, Compose and kotlinx libraries already provide. Objects from those libraries cannot be handed in directly, and the casts inside do not match what callers really pass, so some paths can fail at runtime. The class should accept and work with the standard library types so it fits the rest of the app, while its behaviour stays the same.

The class holds two untyped slots, `primary` and `secondary`, plus a `kind`, and each method casts those slots to whatever it needs. Today those casts target in-house types: `LazyHolder` in the splash and decor methods, `TwoArgFunction` and `Codec` in `invokeCached`, `CallbackExecutor` and `TypefaceOwner` in `notifyTypefaceResult`, `RegistryOwner` and `LifecycleState` in `performRestore`, `EndReason` in `toString`, and `CodedWriter` with `FieldType` in `writeFields`. The EGL overrides declare `@Throws(GlError::class)`, and one constructor takes a `TextField`. The method bodies do plain work. The risk is in the types.

The problem is that these types sit beside real library types that do the same job. Wherever the object in a slot comes from the library itself, such as a Kotlin `Lazy`, a `java.util.concurrent.Executor`, a `SavedStateRegistryOwner`, a protobuf `CodedOutputStream` or a Compose `AnimationEndReason`, a cast to the in-house type throws a ClassCastException, or callers have to wrap objects for no reason. I want every cast and signature to name the library type directly.

I prefer swapping the types in place over adding adapter classes. Adapters would keep two parallel hierarchies alive and would need more casts at each boundary. The mapping is mostly one to one. `GlError` becomes `GlUtil.GlException`. `TwoArgFunction` becomes `Function2<Any?, Any?, Any?>`, and its result is cast to `KSerializer<*>?`. `ModuleScope` and `Serializer` in the `invokeCached` signature become `KClass<*>` and `ArrayList<KType>`. `LifecycleState.STARTED` becomes `Lifecycle.State.STARTED`. `FieldType.GROUP` becomes `WireFormat.FieldType.GROUP`. `TypefaceOwner` becomes `FontsContractCompat.FontRequestCallback`, and `TextField` becomes `EditText`. The comparison in `performRestore` keeps its meaning, because `Lifecycle.State` is an ordered enum and `compareTo(...) < 0` still means "before STARTED".

Some edge cases need care. Casting to `Lazy<*>` gives an `Any?` from `value`, so the existing `as ViewGroup` stays as it is. The cast to `Function2<Any?, Any?, Any?>` is unchecked and will draw a warning, but erasure makes it behave like the old cast. The failure path in `invokeCached` still wraps any Throwable with `ResultUtils.failure`, so a failing argument list is still cached. In `writeFields`, group framing still writes tag wire type 3 before the group. The end tag's wire type I should confirm in the unshown lines rather than assume. Changing the `@Throws` class does not affect Kotlin callers, but Java callers catching `GlError` would need updating. That probably belongs in the EglWrapper-side code too.

Other places have to follow. Callers of `invokeCached` must now pass a `KClass` and a list of `KType`. Users of the two-argument constructor pass a Kotlin lambda or function reference. The `EditText` constructor affects whatever builds kind 3. The interfaces this class overrides for EGL probably declare the same throws type, and they need a look so the signatures agree. The unused `LazyHolder` and `TwoArgFunction` imports go away, as do the other in-house ones I replace. Whether the in-house types can be deleted entirely depends on other users, which I still need to check.

Tests should cover the following. `performRestore` restores only while the owner's lifecycle is below STARTED, and only once. `invokeCached` caches both a successful serializer and a failure for the same `KClass` and type list, and computes once per key for both kind 11 and kind 12 storage. `writeFields` emits start-group wire type 3 for a GROUP field, both singly and per element in a repeated list. `toString` for kind 5 still prints "AnimationResult(endReason=..., endState=...)" with an `AnimationEndReason`. `notifyTypefaceResult` routes result code 0 to the success path through the given `Executor`.